The voicemail player screen's view model has fallen out of step with the classes it depends on and no longer builds. The voicemail domain model, the player interactor, the player wrapper, the contact type and the player view state have changed how they expose things, but the view model still calls them the old way. I want the view model to use its collaborators as they are now, with no change in behaviour: the same button states per contact type, callback number, mark, delete and seek handling. Until it is fixed the player cannot ship.

The view model gets voicemail data and behaviour from several places. It subscribes to the list update events of the voicemails manager through the player interactor. It reads whether a voicemail is new or deleted from the domain model. It resolves a callback number from the contact. It sets a "progress changing" flag on the player wrapper while the user drags the seek bar. It builds a VoicemailPlayerViewState for each kind of contact. All of these are still written as if each collaborator had a plain property or a free helper function.

As I read the collaborators now, they look different. The interactor probably exposes the manager through getVoicemailsManager(). VoicemailDomainModel has isNew() and isDeleted() as functions. The callback lookup is a member or extension on the contact, called as contact.getNumberForCallback(number). The wrapper's flag is called isProgressChanging. The view state's boolean parameters are now messageBtnEnabled, profileBtnEnabled and callBtnEnabled. I should check each of these against its declaration, not trust my memory. Only this file needs edits. It is a consumer, not an owner, of these APIs.

I could also patch this over with thin shims here: extension properties isNew and isDeleted on the domain model, a private getNumberForCallback(contact, number) wrapper, or positional arguments for the view state so the new names don't matter. I don't want any of them. Shims copy the collaborators' API into the consumer and hide the real call shape. Positional booleans in a four-flag constructor invite swapped flags. So I update each call site to the current form and keep named arguments in the view state, only switching the names.

Meaning must not shift in the renames. In every contact branch, isSendMessageAvailable becomes messageBtnEnabled, isProfileAvailable becomes profileBtnEnabled and isRedialAvailable becomes callBtnEnabled. The values stay as they are: all false for null and Contact.Anonymous; isMessagingBtnEnabledForExtension, true, true for Contact.Extension; all true for the personal, business, remote, shared and unknown group. isDeleted still comes from the voicemail. For the callback number, a null result from the contact must still leave the formatted remote number untouched. In onProgressChangingEnd the flag must still be cleared before seekTo, because the wrapper treats that seek as the end of the user's drag. The delete path keeps its branch on isDeleted(): an already deleted voicemail closes the player and is prepared for deletion on the IO dispatcher, and otherwise it is deleted from the Inbox.

markClicked and initVoicemailData both read the new flag. Both move to isNew() so the isNew state and the value passed to onMarkClicked come from the same source. The subscription to voicemailsListUpdateEvents only changes how the manager is reached. Its handling of UpdatingStarted and UpdatingCompleted stays.

A test should pin down the view state for each contact branch, checking all three button flags and isDeleted by name. That way a future rename or swap is caught. It should check that a contact returning null from getNumberForCallback keeps the remote number, and that a non-null result replaces it. It should cover markClicked with a new and a read voicemail, and deleteClicked with a deleted and a live one. Last, it should check that after onProgressChangingEnd the wrapper sees isProgressChanging as false by the time seekTo runs.